The comments view mishandles several ordinary cases. Comment types that differ only by letter case, such as "external" and "External", are not reliably recognised as the same type, so comments can appear twice or miss the External and Internal sections. Whitespace-only text can be saved as a comment. A non-numeric entity code crashes the save instead of failing gracefully. A null save response crashes the callback's logging. Adding a comment does not mark the screen as changed. Types should match regardless of case, blank comments should be ignored, and saving should fail politely when the entity code is not numeric.

Right now the grouping loop builds commentsByTypeMap by checking containsKey(commentTypeKey) exactly. When it creates a group, it collects every comment whose type matches with equalsIgnoreCase. So if comments come in as "external" and then "External", the first key collects both comments. The second key is not an exact match in the map, so it starts a second group holding the same comments again. The External and Internal sections then look up only the exact literals "External" and "Internal". A group stored under "external" never reaches the fixed section. The code comment even says that only the exact keys feed those sections.

The fix I want is a small private lookup that walks the map's keys and returns the existing key that matches case-insensitively, or null. I use it in the grouping check so that only the first spelling of a type creates a group. I also use it to find the real key behind "External" and "Internal" before reading the lists. I considered normalising keys, for example lower-casing them on insert. But the keys are probably shown as per-type headings through getFilteredommentsByTypeMap, and I don't want to change how an existing type name is displayed. Returning the stored key keeps the first-seen spelling. The map is a LinkedHashMap, so "first" follows the order of commentList. The comment above the section code needs rewording to match.

In the save path, the emptiness check runs on the untrimmed text, but the saved comment is trimmed. A field holding only spaces therefore passes the check and posts an empty comment. I'll check trim().isEmpty() and update the comment that says the check is untrimmed. Next, entAct.setEntityId(Long.valueOf(entityCode)) throws NumberFormatException when entityCode isn't a decimal number, and nothing catches it. I'll wrap just that call, show a short toast ("Comment can not be saved..."), and return before the bundle is sent. The existing comment about that behaviour gets updated too. Separately, the OnTaskCompleted log calls mizeResponse.toString() before the null check that follows it. Plain string concatenation prints "null" instead of throwing, so I'll drop the explicit toString.

When a comment is added locally, the code already sets isDirty and appends to commentList. It does not tell the hosting activity that data changed. I'll set isDataChangeDetected on the MZBaseDyActivity. The code right after this already guards its own use of mzContext with an instanceof check. I still need to confirm that this view is only ever hosted by an MZBaseDyActivity before casting directly.

Edge cases: a comment with a null type is still skipped by the null check. A map with no External or Internal entry leaves both lists as initialised empty lists. Mixed spellings across the whole list must now produce exactly one group per type, with no duplicates. The lookup is linear in the number of types, and that number is small.

Tests should cover the following. Comments typed "external" and "External" yield one group and land once in externalCommentsList. A lone "INTERNAL" type fills internalCommentsList. Whitespace-only input sends nothing. A non-numeric entityCode shows the toast and sends no request, without throwing. A null response in OnTaskCompleted does not crash. Adding a comment sets isDataChangeDetected on the activity.